The web member screen is fragile in several ways. Opening a second popup window while one is already open leaves the old popup attached and alive, and a popup closed by script is never released. Subresource failures such as a broken image or iframe trigger the full-page error dialog. Tapping a link with a non-web scheme that no installed app handles crashes the screen. A cancel result coming back from the page closes the activity from inside a WebView callback. The screen should tolerate all of these: at most one popup at a time, errors only for main pages, a short message for unopenable links, and a clean cancel.

Today `onCreateWindow` simply reassigns `newWebView` to a fresh `WebView` that gets added into `mWebView`. If a popup already exists, the old instance stays a child of `mWebView` and is never torn down. In the popup's `onCloseWindow` the window is hidden and removed from `mWebView`, but `newWebView` still points to it and it is never destroyed. I plan to handle both in the same way. At the start of `onCreateWindow`, if `newWebView` is non-null, I remove it from `mWebView` and pass it through `distroyWebView`, assigning the result back. I take that method's name as it is written, and I assume it returns whatever the field should hold afterwards, probably null. That is worth confirming. In `onCloseWindow` I destroy it only when `window == newWebView`, so that closing a stale window cannot destroy the current popup.

Both `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overrides, the popup's and the main client's, forward every failure that passes their existing skip checks to the legacy overload, and that overload shows the error dialog. The request-based callback also fires for subresources, which is why one failed asset can produce a full-page error. I'll return early when `request.isForMainFrame()` is false. The check goes after the existing skip checks and before the delegation, so the legacy path itself stays the same.

Both `shouldOverrideUrlLoading` variants send non-http(s) URLs to `startActivity` with `ACTION_VIEW`. When nothing can handle the URL, `ActivityNotFoundException` is thrown out of the WebView callback. I'd rather catch the exception than query the package manager beforehand, because package visibility rules can make `resolveActivity` return misleading results. On the catch I show `R.string.toast_msg_err_uri` through `TEtc.getInstance().ToastShow(mContext, ...)`, which I assume is an existing resource and helper. Either way the method still returns true, so the WebView doesn't try to load the scheme itself.

In the result-code handling, code "99" calls `onBackPressed()` directly. That code probably runs on a JavaScript bridge or WebView thread rather than the main thread. Finishing the activity from there is risky, so I'll post the call through `handler`, which I assume is bound to the main looper. The "00" branch needs a look for the same issue.

Tests should cover these cases. Two popups opened one after the other should leave a single child and destroy the first. A script close should null out the reference. A failing image should show no dialog, while a failing main URL should still show one. An unknown-scheme link should show the toast without crashing. A "99" result should close the screen.